The login screen's error callback builds its failure toast text through a string-join helper from an outside utility package that this module should no longer depend on. The toast text must stay exactly the same, for example "登录失败(401): bad" for code "401" and message "bad".

When login fails, LoginResultCallback.onError builds the toast text with StringUtils.join from app.extra.lang.util. It joins "登录失败(", the code, "): " and the message. If the activity's context is not null, it posts a ToastRunnable to the main looper. The join call is the only reason the app.extra.lang.util import exists. I want this callback to stop depending on that package. One option is the project's own com.zalledex.ssbqjlb.utils.StringUtils, which another file imports. But I would first have to check that it has a matching join signature. Plain Java string concatenation needs no helper at all and makes the same four-part string, so I'll use that and drop the import.

Null values need care. Concatenation writes a null code or message as "null". I should still check what the old join did with nulls, because it may have used an empty string instead. A test should pin the example in the existing comment: code "401" and message "bad" must give "登录失败(401): bad". If possible, it should also check that no toast is posted when the context is null.